A test in PCMMBatchProcessServiceTest runs the batch process, which assigns patients 1 and 2 to team 1, and then leaves them assigned. Other tests in the suite can then see an unexpected team membership and may pass or fail depending on test order. That test should return the patients to their prior state when it finishes.

The test runs the batch process and then checks two things. It checks that patient assignments were recorded on or after `requested`. It also checks that at least one `Alert` is linked to the job execution result. The side effect stays behind: patients 1 and 2 remain on team 1. The other tests in this class probably share that data and assume those patients are not on the team, so they become order-dependent.

I'll clean up at the end of the test rather than add a separate teardown hook. Only this test creates the assignments, and it knows the patient ids and the date. I log in anonymously as "VHAPCMMADMIN" and call `patientAssignmentService.unassignPatientFromTeam` for each patient inside `inTransaction`. I pass team 1, an end date of `requested.plusDays(1)` so it falls after the assignment start, reason code 3, the current user and `true`. Whether the reason code and flag suit every case still needs a look. The weakness is that an assertion failure earlier in the test skips the cleanup. The real check is that the other tests pass no matter which order they run in.